The scroll pane UI class names its JComponent parameters and locals `jcomponent`, which is just the type name in lowercase and says nothing about the role of the value. Elsewhere in the same class the convention is `c` for a component parameter, as in `getPreferredSize(c)`, and a role-based name for a local. Rename these so the code reads consistently and each name says what it holds. Nothing about runtime behaviour should change: which listeners get attached or detached, and the maximum size returned, must stay exactly as they are.

At the moment the viewport setup code takes `viewport.getView()`, casts it to JComponent, and stores it in a local called `jcomponent`. It passes that to `addActionsTo` and, when the view is a JTextComponent, adds `focusListener` to it. The parameters of `getMaximumSize`, `removeActionsFrom` and `addActionsTo` are also called `jcomponent`. That name only repeats the type. The neighbouring `getMinimumSize`-style method already uses `c` and passes it to `getPreferredSize(c)`, so the class follows two naming styles at once.

The plan is to rename the local in the viewport setup to `view`, because it is the viewport's view and that is what the comment about text views refers to. The three method parameters become `c`, matching the ComponentUI convention already used in this class. I'm keeping the parameters as `c` and not giving them role names, since `addActionsTo` and `removeActionsFrom` take whatever component the caller supplies and are protected hooks a subclass may override. Parameter names don't affect overriding in Java, so subclasses and callers are untouched. Inside `addActionsTo` the name needs updating at both the `getMouseListeners()` call and the `addMouseListener` call. The loop that skips adding when a GestureDispatcher is already present stays as it is. `vpMouseListener` is still created lazily when null, and `getMaximumSize` still returns 32767 by 32767.

None of this changes behaviour, so no new test is needed. Any existing checks should still confirm three things: the view gets the GestureDispatcher mouse listener, only JTextComponent views get the focus listener, and the maximum size is unchanged. I'll also make sure no other `jcomponent` reference is left in these methods, so the code still compiles.